Our Robolectric UI tests each carry their own private helpers: recursive view searches by text or content description, polling loops that sleep and advance the main looper while a background scan finishes, and setup for permissions and fake share targets. The copies drift from one another, and every new test pastes another one. The WiFi share entry test is one example, with its own text finder, description finder and an inline polling loop. We want these tests to rely on one common set of test utilities, so that they stay short, behave the same way everywhere and are easier to maintain.

Today the WiFi share main activity test has two private static helpers. findText walks the view tree and returns the first TextView whose text equals the given string. find walks the tree and returns the first view whose content description matches and that has click listeners. The send test also waits on its own. It loops up to 200 times while findText returns null for "report.pdf", and on each pass it sleeps 20 ms and idles the main looper for 100 ms, because SendAllDocumentActivity scans storage in the background. Then it looks the row up once more. Other tests, such as Convert2PicTest and CloudDocumentTest, have near-identical copies of the same walking, waiting and setup code. CloudDocumentTest already calls a Ui class under the document package. So the duplication is real, and a shared home for the helpers is already half started.

The cause is plain copy and paste across modules. A shared Ui helper in the root com.tordania.pdfview package can be reached from document, reader and wifi tests alike. It is better than keeping a separate Ui per module. I switch this file to Ui.find for the description lookup and for the "send count" button, and to Ui.await for the background-loaded row. That means dropping the private helpers and the now-unused imports: ViewGroup, TextView and Duration. Looper stays, because the test still idles the main looper after clicking the row. Environment, Files and the shadow imports stay as well.

One point needs care. The old code had two different finders. One matched content description and needed a click listener; the other matched TextView text and had no listener check. Now both the entry button lookup and the send count button go through Ui.find. So the shared find has to match content description as well as TextView text, or the entry test breaks when it taps a button that is found only by its description. CloudDocumentTest also uses Ui.find for a folder name like "docs", which points to text matching. I should confirm that the shared implementation does both. I also need to check what it does when several views match. The old text finder returned the first hit in depth-first order, and the code after it climbs up with getParent until it reaches a view that has click listeners. That climb stays in the test, so Ui.find must still hand back the TextView itself or something inside the clickable row.

Ui.await should keep the old waiting behaviour: poll, advance the main looper, and give up after a bounded time. The old loop quietly fell through to a null row and an NPE. Ideally the shared version fails with a clear message that names the missing text, not a null pointer. I haven't checked the new helper's timeout, so I'll make sure it is at least as generous as the old budget for the storage scan.

The tests themselves should assert the same things as before. The entry buttons finish the activity and start the expected screen. Choosing report.pdf and tapping the count button sends an intent to WifiSendActivity with exactly that file path, and the receive button opens WifiReceiveActivity. If these pass unchanged on top of the shared helpers, the refactor keeps the behaviour as it was.